Positive amounts and gains across the app are drawn in dark gray, and losses in light gray. This makes rewards, bonuses and price rises hard to tell apart at a glance. Gains and rewards should show in green and losses in red, consistently on every screen.

In SignUpBonusContent the "+amount" Text next to the icon is colored AppColors.colorDarkGray. So is the bold SpanStyle that follows the inline "imageId" image in the sentence. The same dark gray stands for "you gained something" in other places: the complete-daily and referrer reward dialogs, the buy DealButton background, and the gain branches of the change-percent and transaction color `when` blocks. In those blocks losses use colorLightGray. Two grays do not read as gain versus loss. I'll swap the gain uses to AppColors.colorGreen and the loss uses to AppColors.colorRed, one call site at a time. Then each screen keeps its own choice about which element is highlighted.

Here I only touch the two SpanStyle/Text colors. The font sizes and weights stay as they are. Elsewhere, the null, zero and NaN branches must keep falling through to the theme colors. A comment that still says "dark gray span" needs rewording. Any other screens that use colorDarkGray to mean gain probably need the same look. Screenshot tests should confirm the bonus amount and the highlighted span render green.